An event can be configured with a loading screen image, a splash screen image (with an optional link) and a licence agreement. Today, opening an event goes straight to its home screen and none of these appear. Organisers expect the loading image the first time the event opens, the splash image on every opening for its configured duration, a tap on the splash opening its link, and the agreement shown until the user accepts it. Declining it should close the event, the same way cancelling the password prompt does. Without this, configured branding and terms are silently ignored.

Right now MainActivity's onCreate sets up the drawer, shows the authentication dialog when the event needs a password, puts MenuFragment into menu_container, and, when fragment_container is empty, opens the home screen and then any meglink from the launching intent. There is no step for the event's startup screens or its agreement, so the configuration for them is never read. The only delayed work is the title bar ads, which run on their own Handler that onDestroy clears.

I want the startup screens to sit on top of content that is already loading. The home screen and the meglink should start underneath rather than wait for the images. A separate activity for the splash would change the back stack and force me to hand the meglink across. A full-screen Dialog built from this activity, with a fullscreen black no-title theme and a plain ImageView, overlays the existing fragments and leaves the launch flow as it is. I give it a dedicated startupScreensHandler that dismisses it after its duration in seconds, and I clear that handler in onDestroy alongside the ads handler so no dismiss fires against a destroyed activity. The dialog is non-cancelable, so back doesn't skip it. When a link is configured, tapping the image dismisses it and calls FragmentLauncher.handleMeglink.

The loading screen is one-time per event, so I keep a LOADING_SCREEN_DISPLAYED flag in the event's shared preferences and set it from the loading dialog's dismiss listener. That same listener chains to the splash, which shows on every opening when enabled. When the loading screen is disabled or already seen, I go straight to the splash. I only call this from the branch where fragment_container is empty. That probably keeps a configuration change, which restores the fragments, from replaying the images.

For the agreement, I show an AlertDialog whose view is a WebView loading the event's eula file with a file:// URL; that WebView needs file access allowed. It is non-cancelable. Accept writes EULA_ACCEPTED to the event preferences. Decline calls finish(), mirroring the password dialog's Cancel. I show it in onCreate, right after the authentication check, whenever the feature is enabled and the flag isn't set. Because it is shown before the image dialogs, the images stack above it, and the user meets the agreement once they are gone. The button labels come from LocalizationManager under "eula_accept" and "eula_decline".

This depends on other code. Constants needs the two preference keys. CurrentEventConfigurationProvider needs the enabled checks, images, durations, splash link and eula file path. The localisation strings must exist. I still need to check how the provider decodes the bitmaps and where it resolves the eula path within the downloaded event.

A test should open a downloaded event configured with both images and an agreement. It should check that the loading image (identifiable by its width) shows first and gives way to the splash after its duration, and that the splash disappears after its own duration. The agreement should then be visible with the eula.html URL loaded, and declining it should finish the activity. On a second opening, only the splash should appear, and tapping it should open its link's screen. The agreement should still be pending, and accepting it should persist.